Strip the noisy casts out of the smelting and item-stack registrations. Calls such as `new ItemStack(..., (int) (1))` wrap plain integer literals in redundant `(int)` casts. The wanted code reads cleanly and registers exactly the same recipes, fuel values, tab icons and slot writes as before.

Right now `MCreatorPlastiqueOreSmelting.init` registers a smelting recipe from `MCreatorPlastiqueOre.block` to `MCreatorPlastiqueGem.block` with 0.35F experience. Both stack counts are written as `(int) (1)`. The literal is already an int, so the cast does nothing except make the call harder to read. The same pattern shows up across the other element classes. There are other smelting registrations, `MCreatorPlastiqueFuel.addFuel`'s `(int) (90000 * 1000)` return, creative-tab icon stacks, and `func_70299_a` slot indices such as `(int) (5)`. There is also a redundant outer parenthesised cast in the pickaxe procedure. I'll remove them everywhere, not just in this file, so the style stays consistent.

This is a pure cleanup, so behaviour has to stay identical. That means the same item counts (1, and 30 in the pickaxe procedure), the same slot indices, and the same experience values. Yelloh's `(float) 2.1` becomes `2.1f`, which is the same float value. The product `90000 * 1000` still fits in an int, so dropping its cast changes nothing. There is no new logic to test. A build confirms the result compiles, and checking that the recipes still produce the same outputs covers the rest.